Merchant-app screens such as password recovery, settings, signature editing and logout show a loading dialog that comes from two different shared-module packages, one under "loading" and one under "dialog". That inconsistency should go: every screen should use one loading dialog owned by the merchant app.

Today ForgetPWActivity imports LoadingDialog from the common module's ui_widget_module.loading package. Many sibling activities and response listeners, such as the reset-password and message-settings ones, import a different LoadingDialog from ui_widget_module.dialog. So identical-looking calls go to two unrelated classes, and behaviour can drift between screens. I want one implementation inside the merchant app's main module. Because the simple name LoadingDialog stays the same, callers only need their import changed, not their call sites. I still need to check that the single class offers every method both old variants were used for, such as showing and dismissing, with compatible signatures.

I also plan to widen stopLoadingAnimation from private to package-private. Probably a collaborator in the same package, such as the listener that handles the account check, needs to clear the button animation and re-enable the button when a request finishes; I will confirm who calls it. A test should check that each converted screen still shows and dismisses the loading dialog. It should also check that stopLoadingAnimation leaves the view enabled with no animation.